The core now sends a call's audio-mode control panel as a list of call control buttons, each with its control type, enabled flag, label and tooltip. Our Button model is a separate class, so toggle buttons with an on/off state cannot be carried in that list alongside the other controls. Button should be usable wherever a call control button is expected, while keeping its hidden flag and on/off state.

Today Button stands alone as a Parcelable with its own isEnabled, text and tooltip fields, plus isHidden and buttonState. CallControlButton now holds buttonControlType, isEnabled, text and tooltip, and CallInfo exposes audioControlButtons as a list of CallControlButton. So the in-call screen can only get a Button's on/off state out of that list if Button is a CallControlButton. I'll make Button extend CallControlButton and drop the duplicated fields, keeping isHidden and buttonState. Otherwise the subclass fields would shadow the parent's, and code going through the base type would read different values.

What I still need to check is Button's Parcel constructor, writeToParcel, equals, hashCode and toString. Each should delegate to the super versions so the type, enabled flag, text and tooltip are written, read back and compared in the same order. ModelConstants.EMPTY_BUTTON is built without initializing its fields, so its strings should keep the "" defaults. A test should round-trip a Button through a Parcel, both on its own and inside CallInfo's list, and check that the control type and state survive.